Dialog-message lookup in the activity tests lives in the screen-navigation helper, even though it is a generic UI query, not navigation. It should sit with the other generic UI test utilities, so tests read consistently and the navigation helper stays focused.

In POSLayoutActivityTest and its siblings, tests read the text of the current alert through Screens.dialogMessage(), while waiting and similar UI queries already go through Ui (Ui.waitFor). Reading a dialog's message is a UI query and has nothing to do with moving between screens. So I am moving it into Ui and pointing every call site at Ui.dialogMessage(). Screens.accept() stays in Screens for now, since these tests keep calling it right after the assertion. In the same pass, other tests swap Screens.onTop(activity) for Device.onTop(activity.getClass()).

The behaviour has to stay identical. It should return the message of the latest dialog, or whatever the old helper returned when no dialog is showing, so the equality checks inside Ui.waitFor still hold. I also need to find the remaining callers across test files and delete the old Screens method once nothing uses it. These tests assert on the exact string resources, so they pin down the behaviour, and they should pass unchanged after the move.